Call sites reach the shared trace manager and the executors in several different ways: `Holder.INSTANCE`, `getInstance()`, and differently named holder fields. I want every caller to use one consistent access path for these singletons, so the code reads uniformly and a rename of either holder does not leave stray callers behind.

In `sendRefreshResult`, the code currently records the failure trace through `AcTraceManager.Holder.INSTANCE`. It then posts the callback using `AppExecutors.Holder.INSTANCE.mainThread`. Other logout steps still call `getInstance()` instead. The holders are being settled on a single form: `AcTraceManager.InstanceHolder.INSTANCE` and `AppExecutors.Holder.instance`. This file has to follow that form or it probably won't compile.

I'm switching these references rather than adding compatibility accessors. Keeping aliases would keep the mixed styles alive, which is the problem I'm trying to remove. The behaviour of this method stays the same. It still notifies the failure through `BroadcastDispatcher`, records the same event built by `s_2.k`, and posts `l0_2` with code 11 on the main handler.

The other callers need the same update: the logout steps, `PlusAuthOverseaProcess`, and `RetrofitCallHelper` users. I still need to check that any remaining `getInstance()` callers are either removed or still backed by the singleton classes. A test should show that the failure broadcast is sent, the trace event is recorded once, and the callback is still delivered on the main thread.